When the user opens Settings from the main screen, changes the Hijri date adjustment (for example to +1), and goes back, the main screen still shows the Hijri date as it was before. The new value only takes effect after the activity is recreated. The date on the main screen should follow the adjustment as soon as the user returns, so they can see the result right away.

Today MainActivity builds the `main_date` text once, in the setup code that runs when the activity is created. That code reads `PreferenceUtil.getdateAdjustment`, adds that many days to an `UmmalquraCalendar`, and formats two lines: Hijri first, Gregorian second. It uses Arabic names when the app language contains "ar" and falls back to English if that fails. Going to Settings and coming back only pauses and resumes the activity, so this code never runs again and the screen keeps the old adjustment. I'll move the whole block into the existing `onResume` override. It then runs on first launch, since resume follows create, and on every return from Settings. The formatting logic, Arabic fallback and English Gregorian month stay exactly as they are. The view lookup moves with the block.

The existing test sets the adjustment before launching, so it can't catch this bug. I'll keep an `ActivityController` from `Robolectric.buildActivity(...).setup()`, launch first, then set +1, then call `pause().resume()`. The test then asserts that both date lines match the adjusted Hijri date and today's Gregorian date.